TransactionTabsViewRenderer still refers to the transaction tabs interaction under a nested name that TransactionTabsView apparently no longer exposes, so this renderer no longer lines up with the view it builds. It should accept the view's current interaction type so the module compiles and callers can pass the same listener they give the view.

The renderer imports TransactionTabsView.TransactionTabsInteraction and takes it as the constructor parameter it shares with every view it creates in createViewHolder. The nested interface inside TransactionTabsView appears to be called TransactionTabsViewInteraction now, so the old import and parameter type point at a name that probably no longer resolves. The fix is to point both at the new nested type. I could keep the old name as a typealias inside the view, but that would leave two names for one contract. Since this is the only code file that needs touching, renaming the reference here is the simplest route.

The body of createViewHolder can probably stay as it is. That holds as long as TransactionTabsView's constructor parameter for the interaction already expects the new type. I still need to check that, along with any call sites that build TransactionTabsViewRenderer with a listener typed to the old name. A compile of the module is the real check. A small test could also build the renderer with a TransactionTabsViewInteraction and confirm that the created view receives that same instance.